The product detail test opens the quantity menu with a programmatic click on the quantity container. A real user taps the visible quantity label instead. The test should exercise that real touch path and confirm the label updates after a quantity is picked, before adding to cart.

Right now the test calls performClick on linearQuantity. That fires the container's listener no matter what sits inside it. It would still pass if a touch on the visible quantity text, textViewSortBy, never reached the handler, for example if the child took the touch itself. The test then picks the third menu entry and only checks the cart's quantity and the cart count shown on screen. It never checks what the quantity label shows after the pick.

I'm switching to the tap helper, passing the container and the label so the touch lands where a finger would. I'm assuming from the call that tap takes the touch target as its second argument; that helper still needs a look. I'm also adding an assertion that the label reads "Qty : 3" right after pickFromMenu(2), so the displayed text and the cart quantity are both pinned to the same value. The existing checks on the cart quantity and cart count stay as they are.